When the floating ("fuchuang") ad in the song screen loads more than once, each load adds another ImageView into the ad container, so old images pile up underneath the new one. Each reload should show exactly one ad image, with no leftover views building up.

Right now, each time a native ad arrives in this callback, the code finds the BNativeAdContainer `blh_fuchuang_ad_parent` inside `fuchuangAdLayout` and creates a fresh ImageView. It adds that ImageView with MATCH_PARENT layout params and loads the ad URL into it with Glide. Nothing ever removes the image that was added the last time. If the callback fires again, for example on a refresh or when the fragment asks for another ad, views stack up in the container and the earlier image stays in the hierarchy.

I don't want to call removeAllViews on the container, because it is an ad SDK container and may hold children the SDK relies on. Instead I'll tag our own ImageView, look for that tag with findViewWithTag before adding a new one, and remove only the view that matches. One edge case: findViewWithTag also matches the container itself or a deeper descendant. That's fine here, since only our view carries this tag. A test should load an ad twice and check that the container holds exactly one tagged ImageView.